Several utility methods in StringTools, and similar helpers elsewhere in the library, have needless clutter. They call toString() on values that are already Strings, and they store a result in a local variable only to return it on the next line. The aim is to tidy this up so the code reads more cleanly and static-analysis warnings stop, with no change in behaviour.

In StringTools, replaceBlank and replaceBlankToString take a String parameter but call str.toString() before replace, and String.toString() just returns the same object. Dropping it keeps the results identical. A null argument still throws NullPointerException, now from replace instead of toString. completionOfDigital formats Integer.parseInt(st) through a DecimalFormat into a local called result and then returns it, so I can return the format call directly. Its parsing and exceptions stay as they are. I am not taking on its use of "" + str or its Integer-only parsing here, because that would change behaviour.

The same cleanup applies to the other helpers: the decimal formatter, the lunar date string builders, and the SysMathService wrappers that only delegate. The removed locals have no side effects. Existing tests for these methods should still pass, and a quick check that replaceBlank("a b c") still gives "abc" is enough.